In the beat plan by outlet screen, several things go wrong when a user picks outlets and saves. If two dealers share a name, unchecking one of them can drop the wrong name from the selection, so the saved ids and names no longer line up. If the save request fails, the progress dialog just closes with no message, so the user thinks it worked. Every save also builds a new network queue. We want the selection to stay consistent, failures reported to the user, and saves to reuse one queue.

When a row is unchecked, the adapter calls remove(Object) on distributorIdArrayList with the dealer id and on distributorNameArrayList with the dealer name. Each call drops the first equal entry in its own list. Names are not unique, so two selected dealers with the same name can lose a name at a different position from the id. After that, jsonArraydstriId and the name array sent to the server are no longer parallel. The fix is to look up the position once with indexOf on the id list, then remove at that index from both lists. I only remove when the index is 0 or greater, so an id that is somehow missing does not throw. I key on the id rather than the name because it is the field most likely to be unique. If ids can repeat too, this still removes a matching pair, so the lists stay aligned.

In saveBeatPlanByOutletVolley, Volley.newRequestQueue runs on every save, which starts a fresh set of network threads each time. I keep a requestQueue field on the adapter and create it lazily on the first save, reusing it after that. Creating it lazily is enough here and does not change what the constructor needs. The cache clear stays as it is.

In the error callback, the dialog is dismissed and the error is only printed, so the user gets no feedback. I add a short toast saying the visit could not be saved and asking them to try again. I keep the per-type logging branches and update the comment to match.

A test should check several things. Selecting two dealers with the same name and unchecking the second should leave the remaining id and name at matching positions. Unchecking an id that is not in the list should change nothing. A failed save should show the message.